The image container's setMuted method is misnamed. It never touches audio. It only switches whether the movie player loops, yet callers and comments across the edit fragments and the Muglife record callback describe the preview as "muted". This misleads anyone reading or changing the record flow, for example when working out why a take plays once after recording. The method, its field, its call sites and the related comments should say what actually happens: looping is turned on or off.

In GpuImageContainer, setMuted(boolean) stores the flag in a field named muted and passes the same value to moviePlayer.setLooping when the player is valid. Nothing in it touches volume, which is handled separately through setVolume and the volume field. Callers follow a clear pattern. The Muglife onRecordFinished callback first sets it to false on every call. It sets it back to true when the path is empty, and also when mModelWavPath names a file that is not a valid WAV, which clears the path and turns recording back on. The render path clears the model audio and sets it to true before renderItem. Read with the real meaning, this says that previews loop, while a finished recording plays once. The comments that speak of muting hide that.

I'll rename the field and the method to looping and setLooping, and change every call site in the same pass: the filter listener, EditMagicSkyFragment, EditVideoFragment, EditMuglifeFragment and this callback. Otherwise the build breaks. I'll reword the comments too. The comment in EditVideoFragment that ties setVolume(0.0F) to "muted" is wrong, so it should explain the mix ratio between the two audio tracks instead. The boolean values stay exactly as they are, so behaviour should not change. A test can pin down that setLooping forwards its argument to the player, and that onRecordFinished with an empty path ends with looping on and recording re-enabled.